The parcel creators call SafeParcelReader through single-letter methods such as N, E, w, G, M and v. From the call sites alone, nobody can tell what each one does. The wanted outcome is descriptive reader method names across all creators, so the parsing code can be read and reviewed. Parsing behaviour must not change.

IntHolderCreator reads the object header to get the end offset, then loops while dataPosition is below end. For each field it takes the header, extracts the field id, reads an int when the id is 1 and skips anything else. After the loop it checks that it finished at end and returns a zzx with the value, or 0 if id 1 never appeared. The only trouble is the names. N, E, w, G, M and v reveal nothing, which is why the comments have to spell out what is being read.

I'm renaming the reader methods themselves, to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I'm not adding wrapper helpers in each creator, because the same calls repeat across many creators. AuthDataCreator, FaceParcelableCreator, ZziCreator and UserAttributeCreator all need the same update, including createString, createByteArray, createTypedArray, readLong, readBoolean and the other typed readers. Every remaining caller probably needs a search before I can call this done. A test should round-trip a parcel with id 1 set, one without it, and one with an unknown id, and check the resulting values.